The collapsible-panel widget that our cards and item detail screens use is still imported from its old `expandable` package as `ExpandableLayout`, together with its `PanelListener`. It now lives in the project's `widget` package under a new name, so these callers need to point at it there. The aim is for everything to keep building and behaving the same as before.

ExpandableCard imports ExpandableLayout and PanelListener from the `expandable` package. It declares its public `collapsePanel` field with that type and, while building its views, creates one with an id, MATCH_PARENT/WRAP_CONTENT layout params and vertical orientation. ItemDetailView does the same in `createExpandableText` and `setupMoreInfo`. The widget is being moved into `widget` and renamed, so these references have to follow. I'm treating this as a straight rename. The calls made on the panel, such as setOrientation, setId, setLayoutParams and setDuration, and the PanelListener contract must stay as they are. I'm not adding an adapter or a deprecated alias in the old package, because keeping two names would only invite drift. That means confirming the renamed class exposes the same methods and listener signatures, which still needs a look.

Beyond the imports, I'll update the field type, the local construction and the Javadoc mentions so the comments don't name a class that no longer exists. Any other callers, XML layouts that use the fully qualified old name, and ProGuard keep rules probably need the same treatment, so I'll search for `expandable.` across the project. Since the public `collapsePanel` field changes type, outside code that names that type for it has to change too. A test should check that the card still toggles its panel when the header is clicked, and that the detail views still expand.